The adapter behind the search results and navigation lists exposes its row accessor as `getItem2`. The name is unclear: it reads like a leftover duplicate and says nothing about what it returns. Every screen that resolves a position to a row has to call it, including the search activity, its light variant and the navigation fragment. The accessor should go by the conventional name, `getItem(position)`, so that it matches what RecyclerView-based code normally uses. Nothing a user sees, and no existing favorite, edit or delete flow, should change in the process.

The search activity resolves the tapped row through `musicListAdapter.getItem2(position)` in several places. These are the navigation-click handler, the favorite-artist and favorite-song handlers, the LIGHT per-type cap path and the chord-editing path. The adapter's method wraps `this.items.get(position)` in a try block and returns a `TitleItem`. The odd suffix gives no reason to exist, so I want the plain name `getItem`.

This is a pure rename, and I am keeping the behaviour as it is. The method's body stays the same, and so does each call site's surrounding logic. Most call sites still guard with `getItemCount() > 0`. The chord-editing path in this file does not, and its comment already notes that, so I leave it as it is. The rename must not hide or alter that difference.

I prefer renaming to adding an alias that delegates to the old name. A second method would keep the confusing name alive and invite both to drift apart. A full rename means every caller has to move at once. Besides this activity, that means `ActionBarPesquisaLight` in both of its forms and the `NavegacaoFragment` calls (delete dialog, favorites, rename, genre dialog, editChord). I should search the project for any remaining `getItem2` references so nothing fails to compile. One more thing needs a look: whether `getItem(int)` collides with an inherited or interface method of the same signature. `RecyclerView.Adapter` itself probably has none. In the genre dialog, `arrayAdapter.getItem(...)` is a different adapter type, so it is unaffected.

A test should check that `getItem(position)` returns the same `TitleItem` that `getItem2` did for valid indices. It should also check that out-of-range positions still go through the existing try block. Compilation across all callers is the main safeguard for the rest.